Several guide tests open the programme menu by simulating a held OK press. Each one copies the same key-event sequence: a down, a first repeat, then an up, followed by a settle. GuideProgrammeMenuTest also keeps a private copy of it. The copies should be replaced by one shared helper in the test screen utilities, so that changes to how a hold is simulated happen in one place.

In DvrRecordingTest the record flow builds the hold by hand. It takes SystemClock.uptimeMillis() as the down time and dispatches three events. The first is an ACTION_DOWN of KEYCODE_DPAD_CENTER with repeat 0. The second is another ACTION_DOWN 500 ms later with repeat 1, which is the first repeat that opens the menu. The third is an ACTION_UP at 600 ms. It then settles for 1500 ms. GuideMenuTest and GuideGroupsTest repeat the same block, and GuideProgrammeMenuTest has it as openMenu. The only real difference between the copies is how long they settle afterwards: GuideMenuTest waits 2000 ms where the others wait 1500.

I'm adding holdOk to the Screen object. It dispatches the same three events and takes the settle time as a parameter with a default of 1500, so GuideMenuTest can pass 2000. I'm not adding a second helper for the longer wait. In this file the call replaces the block and the SystemClock and KeyEvent imports go away. Before dropping the KeyEvent import I still need to check that nothing else in the file uses it. Behaviour should stay the same: the test still finds the Record action in the menu and schedules a recording.